When a properties file fails to load, for example because of a malformed escape or a read error, the stream opened on it is not closed. This affects the install, server and user properties loaders and the general properties-file reader. The general reader also never closes the second stream it opens on the file, even when it succeeds. These loaders run over and over, since a failed or empty load is retried on the next lookup, so file handles can pile up in a long-running process. Every stream these loaders open should be released whether the load succeeds or throws.

At present loadConfigProperties opens a FileInputStream on the install properties file, calls conproperties.load(in), and only afterward calls in.close(). It does the same for the server file, and loadUserProperties does the same for the user file. If load throws, control jumps to the catch and the stream is left open. The comments say a failed read does not advance conTimestamp or srvTimestamp, so the read is tried again on the next lookup. A file that keeps failing therefore leaks one descriptor per call. loadProperties is worse. It hands new FileInputStream(properties) straight to props.load and keeps no reference, so that stream is never closed even on success. Its RandomAccessFile is closed only when the whole line-scanning loop finishes without throwing.

The fix is to wrap each load in try/finally with the close in the finally. In loadProperties I first bind the inner stream to a variable so it can be closed. I also enclose the body after the RandomAccessFile is created in a try whose finally closes raf. Try-with-resources would be neater, but keeping plain try/finally changes the least. I keep the existing outer catch blocks, so logging and the retry behaviour stay as they are. The timestamp assignments stay after the load, so they still advance only on success. An exception thrown by close inside the finally would mask the load exception, but both land in the same outer catch, so the logging path does not change.

A test should feed each loader a properties file that makes Properties.load throw, such as one with a malformed unicode escape. It should then check that the stream is closed, for instance that the file can be deleted on a platform that locks open files, or that the open descriptor count does not grow over repeated calls.